Selecting a cube in the model editor, or cycling the snap setting, can change the cube even though the user has typed nothing. Its position, size, rotation or colour fields are refilled from the cube, and that refill is treated like an edit. Under a locale such as German, decimals also show with a comma ("1,25"), so the refilled text does not read back as the same number. The editor should only display a cube's values when it loads them, in any locale. Typed input should keep applying as before. The animation editor's duration field shows the same comma problem.

Today `fillFields` writes the selected cube's values into the tab fields through `sfv`, which probably formats them with `fmt` and sets the field text. Every field built by `addRow` has its `onChange` listener attached directly, so each programmatic set fires the listener as if the user had typed. That listener probably parses the text and writes it back to `selCube`, likely applying snapping along the way. So just selecting a cube, or refreshing the fields after cycling snap, can snap or otherwise alter a value like 1.25. On the colour tab the old code already worked around this: it read `selCube.color` into `col` first because each channel write fires `rebuildColor`, which rebuilds the colour from all three fields.

On top of that, `fmt` uses `String.format("%.2f", v)` with the default locale. Under a German locale that produces "1,25", and parsing it back probably fails or yields a different number. I fix both causes. I add a `filling` flag that is set for the whole switch in `fillFields`. `addRow` wraps the listener so it runs only when `filling` is false. I also format with `Locale.ROOT` so the display is stable everywhere.

Guarding at the listener is simpler than detaching and re-attaching responders around every write. It also covers every tab at once. Once the guard is in place, the colour-tab comment about channels re-firing `rebuildColor` no longer describes anything, so I drop it. Keeping `col` is still fine. I clear `filling` before setting `fName`, which is outside the switch. That keeps the name field's behaviour as it was, whatever its listener does. `AnimationEditorScreen` formats `a.duration` the same locale-dependent way, so it gets `Locale.ROOT` too.

The test runs under `Locale.GERMANY` and restores the old default in a finally block. It types 1.25 into x, clicks to change the selection and snap state, and asserts x is still 1.25. It then edits the field with a backspace and asserts the typed value lands at 1. That checks real edits still go through the listener.